PESEL parsing has two gaps. A PESEL whose day field is 00, such as "02210000001", gets through birth-date validation instead of being rejected as a bad birth date. The private constructor also fails to reject a null string. Both should fail clearly.

The private Pesel constructor calls Objects.requireNonNull on the literal "peselStr" rather than the parameter. That check can never fire, so a null slips into the object and only breaks later, far from where it came in. I'll pass the actual argument. It's probably what lets getAssumablyValid(null) throw NullPointerException straight away, though I still need to check that factory's path.

In the birth-date check, the code only compares day against monthLength. A day field of 00 passes that check, and the PESEL then reaches date construction or is wrongly accepted. I'll widen the condition to also reject day below 1, throwing the same PeselInvalidBadBirthDate, so callers get one consistent failure. Tests should cover these cases. validate, getValid and isValid should each reject "02210000001". An assumably-valid instance should report a PeselInvalidUnexpectedly caused by PeselInvalidBadBirthDate. Day 30 in February 2000 should stay rejected.